The one-tap login and pre-login code for the JVerification SDK does not build, because its "登录返回" log tags fail to resolve. Each log tag should read as the TAG value immediately followed by "登录返回". That way the pre-login and login-auth flows compile again and their debug logs can be filtered under one consistent tag.

In initJG and JVerifyLoginAuth, the Log.d calls build their tag with the template "$TAG登录返回". In a Kotlin string template, a bare $ takes the longest identifier that follows it, and Chinese characters are valid identifier letters. So the compiler reads this as a reference to a variable named TAG登录返回 rather than to TAG. No such variable exists, so the file probably fails with an unresolved reference. If one did exist, the logs would silently carry the wrong tag. Either way, the intended concatenation never happens.

The fix is to wrap the name in braces, "${TAG}登录返回", at each of these sites. That marks exactly where the identifier ends. I prefer this to string concatenation or a separate tag constant because it leaves the log text and call shape unchanged. I still need to search the rest of the project for other "$name" templates followed directly by CJK text or letters, since they would break the same way. A check should confirm that the file compiles and that the logged tag starts with TAG's value followed by 登录返回.